The add-alert screen can't reliably put its toolbar in place as the action bar. The alert jobs need that screen to open from the alerts flow, showing the "alerts" title and a working up arrow. Without it, users can't set up alerts and the new app-level tests can't drive that screen.

In onCreate, AddAlertActivity inflates activity_alerts through DataBindingUtil. It then hands binding.toolbar.toolbar to setSupportActionBar and sets the up arrow and the lbl_alerts title. That reaches through the included toolbar layout's binding to a child field named toolbar. The included layout's root is probably the Toolbar itself, with no inner view bound under that name. If so, the field either doesn't exist or doesn't point at the view I want. Either way, the action bar setup fails before the stepper is even wired.

I could give the shared toolbar layout an id, but that layout is probably included by other screens, and I'd rather not change them for this. Instead I take binding.toolbar.root and cast it to android.support.v7.widget.Toolbar, which needs that import. The cast fails loudly if the include's root ever stops being a Toolbar. I'd still check that the other activities using the same include do the same thing.

A test should build AddAlertActivity under Robolectric and check that the support action bar exists, shows lbl_alerts, and has the up arrow enabled.